In the audio list activity, the field that holds the ProgressTimer is named positionUpdater, even though the methods that drive it are startProgressTimer and stopProgressTimer. The mismatch makes the code harder to follow. The field's name should say that it is the progress timer.

Right now the activity builds a ProgressTimer around a BlinkRunnable and stores it in a field called positionUpdater. A separate Runnable, progressRunnable, built from ProgressUpdateRunnable2, probably does the real position updating. So the field's name suggests it updates the playback position, while its type and the methods that use it, startProgressTimer and stopProgressTimer, call it a progress timer. Naming it progressTimer makes it match its type and its callers, and it stops the reader from mixing it up with progressRunnable.

This is a rename only. The null checks stay the same, stopProgressTimer still makes timeCurrentView visible, and startProgressTimer still only starts the timer. I need to check for any other place in the project that uses positionUpdater, for example helper classes that take the activity through "this", such as BlinkRunnable or the service connection. The field is package-private, so those classes could reach it directly. No new test is needed. A successful build and the existing behaviour are enough to confirm the rename.